The Robolectric job tests cannot yet drive any screen flow that begins with scanning a QR code or reading an RFID tag. Those flows hand off to a separate scanner or NFC screen and wait for its result. Tests for things like scanning a racking leg on the aisles screen, or registering a RackEye by scanning its code, stall at that hand-off. The shared test base needs a way to play the scanner: return a chosen code or a cancellation to the screen that asked, the way the real host would. That would let these end-to-end flows be covered.

The abstract JobTest base already starts the host activity, finds the current screen, taps views and checks whether a DialogFragment is shown. Nothing in it deals with activities the app launches for a result. When a fragment calls the QR scanner through IntentIntegrator, or starts ScanRFIDDFragment to read a tag, Robolectric only records the started intent. No result comes back, so the flow waits forever. A test like RackEyeLegTest, which taps the aisles screen's scan button and then expects a LegInfoDialog, has no way to proceed.

For QR I want answerQrScan(code). It takes the next started-for-result activity from the activity's shadow and checks that its component is QRCodeScanner. If so, it feeds the result back through receiveResult: RESULT_OK with Intents.Scan.RESULT set to the code, or RESULT_CANCELED with no data when the code is null. Going through receiveResult is better than calling the fragment's result handler directly, because the host then routes the result to whichever fragment asked, the same as in production. I settle the host afterwards and return the started intent so a test can inspect what was requested. The check makes a missing scan fail loudly instead of as a confusing null.

RFID is harder, because ScanRFIDDFragment is a real activity whose logic I want exercised rather than faked. As I understand it, the NFC dispatch delivers a second instance carrying the NDEF intent. That instance reads the tag and finishes, and the first instance resumes and finishes with the result. So I build the first instance from the started intent and pause and stop it. Then I build a second one from an ACTION_NDEF_DISCOVERED intent holding a text/plain mime record, or no EXTRA_NDEF_MESSAGES when the code is null, to mimic a tag with no NDEF message. Next I restart and resume the first, tear down the second, and forward the first's resultCode and resultIntent to the host only if it is finishing. If it is not finishing, nothing is delivered, which a test can then observe. How the two instances actually hand the code across probably needs a look in ScanRFIDDFragment itself. The helper returns the first instance for assertions.

The tests should pin down several things. A scanned leg code opens its LegInfoDialog with the server's values. Registering a RackEye by QR updates the asset's RACKEYE_ID. Cancelling a scan leaves the screen untouched. Camera permission has to be granted in the test setup, since the scan buttons presumably check it.